IntentExtras keeps a second set of names that only the attachment opener uses. These are uri, credentials and properties, and each one mirrors a canonical key. The opener should read and write the image viewer's extras through the same names ImageViewerActivity uses, so that the duplicate aliases can go away and the two sides cannot drift apart.

When OpenAttachmentAction handles type 4, it reads the credentials from the conversation intent through CredentialsIntentKeys. It then builds an ImageViewerActivity intent and sets its credentials and URI extras through IntentExtras.credentials, IntentExtras.uri and IntentExtras.properties. Those three are plain aliases of intentCredentialsKey, intentUriKey and intentProperties, and their own comment says they are the names the attachment opener reads the keys by. Keeping a parallel set of names costs something. The existing comment already warns that index 1 is credentials and index 0 is the URI, and that both must stay in step with the viewer. A second naming layer makes that harder to check.

I'll point the opener at intentProperties, intentCredentialsKey and intentUriKey directly, and drop the aliases from IntentExtras. That keeps the aliases from being referenced by anything else. The keys are the same objects, so the "INTENT_URI" and "INTENT_CREDENTIALS" extras and the indices 0 and 1 stay unchanged. The credentials read moves to ConversationActivityArgs.delegatedProperties[0] and credentialsExtra. I still need to confirm those are the keys ConversationActivity actually writes, and that CredentialsIntentKeys has no other users. A test should open a type-4 attachment and assert that the viewer intent carries the expected URI and credentials under those extra names.